The integer pixel rectangle type is named Rectangle3, which says nothing about what it is. Rectangle2 and Rectangle4 sit beside it with nearly the same names, so readers of the zone analysis, image processing, contour and barcode code cannot tell at a glance which rectangle is the pixel-space, drawing-style one. Rename that type throughout the codebase to DrawRect, in line with DrawPoint. That makes signatures such as the pixel conversion and clamping helpers self-explanatory. Behaviour must stay exactly the same: same coordinates, same rounding, same clamping and tightening results.

In ZoneAnalyzer, toPixels takes a Rectangle4 area in physical units. It truncates the resolution to an int and divides by 25.4 to get pixels per millimetre, then builds a Rectangle3. That Rectangle3 then flows through clampToImage, the private tightenBounds, averageBrightness and brightnessVariance. The problem is only naming. Rectangle3 is an integer rectangle with getX, getY, getWidth, getHeight, copy and copyTo, but its name sets it apart from Rectangle2 and Rectangle4 only by a digit. DrawPoint already exists in the same family, so DrawRect is the natural name, and it signals an integer drawing-space box.

I prefer a straight type rename over alternatives such as wrapping or converting to Rectangle2 at the boundaries. Conversion would add copies and could shift rounding. A rename keeps every method body identical. In this file only the declared types change: the bounds and minBounds locals in the measurement routine, the return type and target local of toPixels, the return and parameter types of clampToImage and tightenBounds, the new instance tightenBounds returns when the content is large enough, and the area parameter of the two brightness statistics. The isVertical branch, the w < t || h < t fallback, and the integer truncation in toPixels all stay as they are.

The rename is public-facing, so every user has to move together. Those users are BarcodeElement's toPixels/clampToImage call, BitmapConverter.cropImage, ImageProcessing (cropRegion, findComponentBounds, rotatedBoundsOf), the ConnectedComponent bounds accessors, Rectangle2.toBounds/fromBounds, RectanglePair, TextLineSegmenter's drawImage calls, Contour, and BlockFlags. The type's own declaration and any RectangleConverter signatures probably need the same update. Those are still worth a search so nothing is left referring to the old name. Tests should pin down that toPixels at 300 gives the same pixel values as before (10 mm to 118). They should also check that clampToImage still trims areas that run past the image edge, and that tightenBounds returns the original area when no dark pixels are found.